In the live room, the chat controller keeps state but shows almost nothing. The header shows no anchor name. The anchor-room follow button records the follow and never tells the server, so the followed anchor never reaches the hall's follow list. The guard entry fills a list that nobody displays. A newly bought guard is not added, and the viewer's balance never appears. The header should name the anchor, and following should reach the server and update the room's follow state. The guard entry should open a panel with the guard count, countdown, list and balance, kept current as guards and balance change.

ChatController today mostly records things. join stores the join type, room and card controller. updateAnchorInfo stores the anchor's chat user. follow stores the type and card controller, and it also overwrites joinedRoom with its argument, so a follow quietly changes which room the controller thinks it joined. showGuardList clears guardList on page 1 or less and appends the page, but nothing renders it. onGuardPurchased only flips guardOnline. The header that l() builds holds a single countText. No code path draws any of this state on screen, and nothing reaches the server on a follow. That explains why the hall's follow list never sees an anchor followed from the room.

For the header I add a name TextView next to countText, and I pin countText to the right with ALIGN_PARENT_RIGHT so the two views don't overlap. The name has two sources. On join, the owner, when it is a BaseViewerFragment, supplies its anchorNickName. Later, updateAnchorInfo supplies the chat user's name. Both go through one helper that ignores a null name and a missing view, so an early packet or a room without a header does no harm.

Follow calls ChatConfigApi.followOfficeAnchor, the same call the official room's follow icon uses, instead of adding a new request. When the call succeeds and the owner is a BaseLayerNewFragment, I set its followResp to a FollowResp marked followed. The follow button then opens the true-love flow rather than following again. The server's message goes out as a toast, and a failed request gets a network toast. I stop assigning joinedRoom here because the id is an anchor's, not a room's. attachTab already receives the tab that came from the anchor's follow button (tab 2) along with the anchor id, so it triggers the follow. Tab 1, the official room, keeps its existing behaviour.

For guards I build a GuardPanel on the shared BasePanel, using the titledColumn helper for a dark column with a white title. Under the title sit an orange balance line and a RecyclerView driven by GuardAdapter over guardList. When showGuardList gets no list, the guard entry was tapped, so I fetch the room's guards from RoomApi.getRoomGuards on the thread pool. I accept the answer only when its ret is 27, then replace guardList on the UI thread. When a page does arrive, guardTotal becomes the larger of the server's total and the list size, so a short page can't shrink the count. A purchase inserts the buyer at the front and bumps guardTotal. showGuards rebinds only while the panel is showing, which makes it harmless to call from reset, onBalance and the purchase path. A negative balance counts as unknown and shows as blank.

hidePanels changes from hiding roomInfoView to dismissing the guard panel, and also the attached panel when it is a showing OfficePanel. release calls hidePanels before it drops its references, so no panel is left attached to a dead layer. The async guard load checks activity before posting. It probably still deserves a look for a release that lands mid-request.

A room test should check that nameText reads the anchor's name, "主播甲", after entry. It should tap the follow button, wait for followResp to report followed, and then check that the hall's follow list contains that anchor. A second test should tap the guard entry with one seeded guard. It should expect the panel to be showing with one entry named "守护者一" and a title of "守护 1人".